This screen's reactive code refers to the RxJava and RxAndroid types through unclear names: a Subscription under a package called `f`, a subscriber type `j_2`, a main-thread scheduler reached as `a_2.a()`, an observable factory `f.d_2.a(...)`, and a background scheduler `f.h.a_2.c()`. Nobody reading it can tell what runs where. It should use the real library names instead: `rx.Subscription`, `rx.Subscriber`, `AndroidSchedulers.mainThread()`, `rx.schedulers.Schedulers.io()` and `rx.Observable.just`. The same renaming is happening across the rest of the app, and this screen should match so the codebase is consistent.

This activity listens on RxBus for several events in `subscribeCloudChange`, `subscribeNotifyMsg`, `subscribeFamilyNotify` and `subscribeCloudUpdate`. Each one observes on `a_2.a()` and posts a handler message: 0, 1, 2 and 2 respectively, each delayed by 100 ms. Each subscription is then added through `subscriptions.a(...)`. The MQTT path first unsubscribes any previous `mqttNotifySub`. It then builds a stream from `f.d_2.a("")` and delays it 500 ms on `f.h.a_2.c()`. It also passes that scheduler to a second `.b(...)` call and observes on `a_2.a()`. Finally it subscribes an anonymous `j_2` whose `onNext` casts the value to String and calls `onNotify`. The logic is sound. What's wrong is that the type and scheduler names don't say what they are.

I map them the same way the other files in this sweep do. `f.Subscription` and `f.k` become `rx.Subscription`, and `j_2` becomes `rx.Subscriber`. `a_2.a()` becomes `AndroidSchedulers.mainThread()`, `d_2` becomes `rx.Observable`, and `f.h.a_2.c()` becomes `Schedulers.io()`. Here `f.d_2.a("")` becomes `rx.Observable.just("")`.

The main-thread scheduler appears in every subscription, so I import `AndroidSchedulers`. `Observable` and `Schedulers` are used only inside the MQTT chain, so I write them fully qualified there rather than add imports. I keep the chained `.a`/`.b` operator calls and `subscriptions.a(...)` exactly as they are. Renaming the operators too would be a separate, larger change. Whether those names resolve against the rx types still needs checking in the build.

Consistency is the main risk. I need to map `f.h.a_2.c()` to `Schedulers.io()` everywhere, not to computation in some places, so that the threading stays the same. `Subscriber` is abstract. The anonymous class probably already overrides `onCompleted` and `onError` alongside `onNext`, but I should confirm that. The raw `Subscriber` type and the `(String) o` cast carry over unchanged.

The first check is that everything compiles with no `f.*` imports left in this file. A behavioural check should confirm three things. First, each bus event still leads to its handler message after the 100 ms delay on the main thread. Second, the MQTT notification reaches `onNotify` on the main thread after the 500 ms delay. Third, a second notification that arrives before the first fires cancels the pending one.